Variable substitution in ReplaceUtils breaks whenever a variable's value contains a dollar sign or a backslash, such as "$5 C:\dir" or "$1\". The call either throws or mangles the text. These values should be inserted exactly as given, because prices and Windows paths are ordinary data.

Both replace overloads in ReplaceUtils, the one taking a pattern and the one using PATTERN_D, pass the looked-up value straight into Matcher.replaceFirst. That method reads its argument as a replacement template, not as literal text. A "$" followed by a digit becomes a group reference, a trailing backslash is an escape with nothing after it, and "$5" names a group that does not exist. Any of these can throw or produce the wrong string. The value needs to go through Matcher.quoteReplacement before replaceFirst. I prefer that over rewriting the splice by hand with m.start() and m.end(). It keeps the recursive structure, the "null" text for missing variables, and the re-expansion of a value that matches again on the next pass. I also update the comment to state the new rule.

The tests in ExpressionResolverTest should pin down both overloads. For the default one, a value like "$5 C:\dir" placed inside quotes must come back verbatim. For PATTERN_AT, a value of "$1\" must appear literally, and the "#{a}" part must stay untouched.